On the Clients tab, tapping a client in the list does nothing. It should open that client's detail view, and the list should come back once the detail is closed. Until then, users cannot see or act on an individual client from the Clients tab.

In RunPandaAppScreen, the CLIENTS case renders ItemLists.itemList with a click handler that only returns b3.k.a, so a tap is ignored. A comment there also says the client detail joins later with its job. To wire it in, I plan to have the handler call the view model to record the opened client id. The screen then looks up that id in state.clients. If it finds a match, it renders the detail in place of the list. A null result, including an id whose client has since left the list, falls back to the list.

The detail's composable lambda, ClientDetailContent, types its onBack field and constructor parameter as app.pdf.sheet.AppContainer. The callback the screen builds is a VoiceUiState, so I am retyping both, plus the import. RecordsContent passes the same callback type through as onSave to ArchiveSheetContent, so it needs the matching retype, and ArchiveSheetContent probably does too; I still need to check. A test should pin two things: a tap shows the detail for that client, and back restores the list.